The OSS video upload path no longer matches the API of the upload manager and the auth helper. Those classes have renamed their entry points: the manager's initialization, its accessor for the current message, and the auth helper's credential request. This upload processor still calls the old names, so it no longer compiles. It needs to call the current API while keeping its upload behavior unchanged.

Right now the processor builds a MultiUploadManager and initializes it with init(message, context). It asks OSSGetAuthProcessor for credentials through obtainAuth, passing only the video file name and an ObtainAuthCallback. Inside the two per-file upload callbacks, it counts down the latch and then pulls the updated message from the manager with getMessage() whenever that value is non-null. The manager and auth classes now expose setup, getMsgEntity and fetchAuth in place of those methods, so every call site here has to move to the new names. I am not adding a compatibility shim or keeping old aliases on the other classes. Renaming the call sites keeps one name per operation, and the signatures look identical, so only the names change.

Behavior has to stay exactly as it is. The latch still counts down before the message refresh, and the null check still guards against overwriting the message with nothing. The callback interface name ObtainAuthCallback and its onSuccess signature stay the same. Other callers of these methods elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that a completed thumbnail or video upload replaces the processor's message with the manager's entity when it is non-null, and leaves the message alone when it is null.